Saving and restoring a FiltersHandler through a Parcel, for example on configuration change or process recreation, goes through a Gson JSON round-trip of its filter list. The restored filters should come back intact and in order, using Android's own parceling instead of reflection-based JSON.

Today writeToParcel writes a version int of 1 and then the whole filters list as a Gson JSON string. createFromParcel reads the int, parses the string back through a TypeToken for ArrayList<Filter>, and calls setFilters only if both the string and the list are non-null. Gson rebuilds each Filter by reflection from its fields, so any state it can't map is probably lost or mis-typed. It also serializes and parses a whole string on every save.

I want to write the list with writeTypedList and read it back with createTypedArrayList(Filter.CREATOR), passing the result to setFilters through a safe call. That lets each Filter control its own parceling, and the Gson TypeToken import is no longer needed. It relies on Filter already being Parcelable with a CREATOR, and on setFilters accepting an ArrayList; I need to check both. GsonBuilder and JsonIOException are still imported, so I should look at whether other code in the file still uses them. The leading int stays at 1 even though the payload format changes. That is acceptable only because parcels aren't kept across app versions. A test should round-trip a handler with several filters and check that order and fields survive, and also cover an empty list.